Several Robolectric test classes each keep their own private copies of the same helpers: looking up a view by its id name, and taking the next started screen and checking which class it is. The month-screen tests have their own copies too. I want these tests to use one shared set of helpers, so the checks behave the same everywhere and a fix only has to be made once.

Right now the month-screen test has a private `view(Activity, String)` that resolves an id by name through the activity's resources. `assertMovedTo` calls `shadowOf(activity).getNextStartedActivity()`, compares the component class name with the target, checks that the "time" extra is 4, and asserts the activity is finishing. The day-panel check repeats that same take-and-compare by hand before reading "Calendar_Month" and "Caldar_Day". ParentCalendarTest has near-identical `next` and `view` helpers, and SignUpTest has its own `started`. I'm moving all of these into the existing `School` helper class and importing `started` and `view` statically. Adding a base class would force every test to inherit from it.

The shared `started(Class)` reads from the application's shadow, not the activity's, and takes no activity argument. I expect Robolectric to record all started activities in one queue, so this should behave the same, but I need to confirm that. `started` must keep the class-name assertion so the target is still checked. Each call takes the next queued intent, so the order of the calls has to match the order in which screens start.

Imports also change: `shadowOf` goes, and `Intent` stays because `day` still uses it. The existing month tests should pin down the same outcomes: the right target class, a "time" extra of 4, the activity finishing, and the day intent's extras.